When an adapter call passes an XMLBeans value, such as an enumeration's XmlObject form, for a property whose plain setter expects another type, the handler calls that setter with the wrong type and the call fails. Such values should be set through the bean's XmlObject-typed setter instead.

In DynamicAdapterHandler, when an annotated argument is written onto the message object, I build the setter name from the parameter name with setterMethod, look it up with getMatchingMethod, and throw a RuntimeException naming the setter if nothing is found. Generated XMLBeans classes pair each simple-typed property's plain setter with an xset variant that takes the XmlObject form. An enumeration's plain setter takes the Enum type, so passing its XmlObject either fails at invoke time or matches nothing useful. Only values that the plain setter cannot accept need rerouting.

So I keep the normal lookup and then check. If the argument is an XmlObject, a setter was found, and that setter's first parameter type does not accept the instance, I look up "x" plus the setter name instead. Plain values and XmlObjects the setter already takes stay on the current path. If no xset method exists, the lookup returns null and the existing error still fires, though its message names the plain setter. This needs the XmlObject import. A test should pass an enum's XmlObject and confirm that xset is used, and confirm that ordinary arguments still go to the plain setter.